The UI action handler passes bare numbers where Android expects named constants. It uses 0 and 1 as toast durations and 0 and 8 as view visibilities, and comments have to explain what each number means. A reader has to know the framework values to follow the code. The handler should read clearly on its own, with the same behaviour as now. The same cleanup is wanted in the other PIN and biometric classes.

The run method of UiActionRunnable switches on an action code. In case 2 it shows a short toast about the local server failing to start. Cases 3 through 6 toggle the webView, customView and progressBar between gone and visible, and case 6 also shows a long toast for download_noapp. Every one of these calls passes a literal. That is why comments had to explain that 0 is LENGTH_SHORT, 1 is LENGTH_LONG, 8 is GONE and 0 is VISIBLE. I am replacing the literals with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Those constants have exactly the values being replaced, so behaviour does not change. The explanatory comments can then go. Case 2 also assigns MainActivity.instance to a local that is never read, so I drop it. I am keeping the remark that only case 3 null-checks the views while case 5 assumes customView exists, because it still describes real behaviour. I am not adding a null check to case 5, since this is a readability pass and not a behaviour change.

The same cleanup applies in the sibling classes. Toast durations become named constants, the "auth_prefs" mode becomes Context.MODE_PRIVATE, input type 18 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and vague parameter names like i and str get real names. There is no new logic to test. A check that each case still sets the same visibility and toast duration as before would confirm the behaviour is unchanged.